The serialization converter classes are written against unclear single-letter types such as h_2, f0 and a, and methods like a(). That makes them hard to read and hard to check against the Retrofit, OkHttp and kotlinx.serialization APIs. They should read in terms of the real library types and method names.

Today ResponseConverter implements h_2<f0, T>, holds its loader as a<T>, and overrides a(f0). It hands the value to SerializerAdapter.decode along with the loader. Behaviourally this is a response-body converter. From its signature it takes a response body and yields T. The short names hide that, and the other converter files use the same kind of names. I am renaming the whole package together: Converter<ResponseBody, T>, DeserializationStrategy<T>, and convert(ResponseBody). These match SerializerAdapter.decode, which takes a DeserializationStrategy<T> and a ResponseBody. The override has to be named convert, or it no longer overrides anything.

The body stays the single delegating call, so the behaviour should not change. The factory's responseBodyConverter builds this class from a raw KSerializer, so that unchecked construction still compiles. A test should decode a small payload through the factory for a string format and for a binary format, to check that convert reaches decode and returns the model.